Once the app service stops, it keeps restarting itself. Each start queues a delayed self-restart, and that pending restart survives the service being destroyed, so the service comes back even after it was stopped. Stopping the service should actually stop it.

Right now onStartCommand builds a fresh local Handler every time it runs. It posts a Runnable that calls startService for AppService again, which is how the notification gets refreshed. Nothing keeps a reference to that Handler, so when the service is destroyed the queued Runnable still fires on the main looper and brings the service back. Because each start makes its own Handler, there is no single place to cancel what is pending.

I'll make the Handler a final field so every posted restart goes through one object. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). The field is created together with the service on the main thread, so the comment about which looper it binds to needs rewording. I'm not adding a flag checked inside run(), because removing the callbacks also drops the queued messages themselves. A test should destroy the service and check that no restart intent is issued after the delay passes.